In the ads banner fragment, the field bound to the `adsLayout` view is named `detailsContainer`. Nothing about it is a details container, so the name misleads readers. Rename the field so it matches the view it holds, with the banner behaving exactly as before.

Today `AdsBannerFragment` binds `R.id.adsLayout` into a protected `RelativeLayout` called `detailsContainer`. That layout is the outer banner container. `processAdsClick` sets its width to `screenWidth` and its height to the frame height in pixels. The banner callbacks resize it to the SDK's preferred height or the frame height. The name seems to have been left over from another screen, so every reader has to translate it back to the view id. I'll rename it to `adsLayout` so the field matches the id. I'm keeping the `@BindView` annotation and the type as they are; this is only a rename.

The generated view binding refers to the field by name, so it has to follow. It assigns the cast view to the field, nulls it in `unbind`, and its "field '...'" messages also quote the old name. All of these must say `adsLayout`. The click wiring through `view2131296290` and `onClickAdsLayout` keeps the same id and method, so it does not change. Any subclass that uses the protected field probably still needs a look. A test should check that binding fills `adsLayout`, that a click resizes it, and that unbind clears it without errors.